When an invalidation with deleted set to true arrives while a read session is in progress, the deleted flag is lost unless its time is later than the stored invalidation time. Deletes during a load must always be kept.

Today, when a read is in progress, invalidate(deleted, tm) only touches state if cimInvalidationTime < tm. In that case it stores the new time and, if deleted, sets cimDeleted. The deleted flag is nested inside that time check, so a delete that comes with an equal or older time is dropped. The public invalidate(boolean) passes time 0, which is never later than the stored time, so during a read such a call records nothing at all. The object can then come out of the read looking like it still exists even though it was deleted. The fix is to move the cimDeleted assignment out of the time comparison. The newest-time rule still governs cimInvalidationTime, and deleted becomes sticky no matter what order the calls arrive in.

The comment on invalidate(boolean) needs to say that during a read only a delete is recorded. The sibling classes use the same pattern and probably need the same fix and comment updates. I still need to check how the deferred state is replayed when the read ends. If nothing later ever raises cimInvalidationTime, I have to confirm whether a recorded delete with time 0 is acted on. Tests should cover three cases during a read: invalidate(true) alone keeps cimDeleted true; a delete at 90 after an invalidation at 100 keeps time 100 with deleted true; and a call with deleted false never clears the flag.